The banner JSON parser no longer matches the Banner model. The model's properties are now named bannerId, image, mobileLink, finePrint, bannerImages and timerActiveDecision, and the date helper is used in a different form. As a result, toBanner does not build. Banners must parse again from the same JSON keys as before, with no change in behaviour.

Today toBanner calls the Banner constructor with named arguments: identifier, link, generalImage, finePrintText, carousel and timerActive. It also calls parseAtomDate as an extension on the nullable atomEndDate string. The model now uses the names the legacy Java Banner uses, such as bannerId, image, mobileLink, finePrint, bannerImages and timerActiveDecision, so those argument names no longer resolve. I could add aliases in the model to keep the old names. But the parser is the only thing that spells them out, so renaming the arguments here is simpler. That keeps one vocabulary across the parser and the model.

The JSON keys stay exactly as they are: "bannerId", "image", "finePrintText", "BannerImages", "atomEndDate", "timerActiveDecision" and "web_only". The mobileLink fallback to "link " and the http rewrite chain are also left as they are. Only the Kotlin-side names change. For endDate I switch to calling parseAtomDate(...) with the nullable string as an argument. That probably matches how the date utility is exposed now, but I still need to check that it accepts null and returns a nullable Date. Other callers of Banner's old property names, probably UI code, need a look too. A test should feed a full banner JSON object and assert each field, including endDate in milliseconds and a missing atomEndDate giving null.